The Shahnameh Afrasiab yes/no decision binding, like the other bindings in this package, is written against types and methods with unclear names. Its base class is an unreadable `k_2`, its live data type is `F_2` read through `d()`, and its click interface and listener type come from packages the rest of the code is moving away from. The binding should use the standard data-binding base class, the standard mutable live data API and the shared click callback and listener types. This keeps it consistent and compiling alongside the other bindings. The yes/no behaviour and the description text must not change.

Today the binding extends `ViewModelBinding`, builds itself through `k_2.l(view, 6, null, viewIds)`, and marks `c()` as overriding `k_2`. In `c()`, when any of the bits in 7 are dirty, it takes `decisionLiveData` from the view model as an `F_2`, registers it with `t(0, ...)` and reads the description with `d()`. Clicks come in through `ClickActionHandler.handleClick(int)`. Source 2 and source 1 each send the same message for the target, differing only in the final TRUE or FALSE, and then dismiss. When no view model is set, nothing is sent and the dialog stays open. The listener fields use `ClickHandler` from the `listener` package.

The problem is naming and placement, not behaviour. `k_2` and `F_2` are probably the data-binding base and the mutable live data type under names that are unclear. Sibling bindings such as InviteFriendsBinding, GroupMemberEventsBinding2 and PhoneVerifyBinding2 are moving to `ViewDataBinding`, `MutableLiveData` with `getValue()`/`setValue()`, the `callbacks.PositionCallback` interface with `onPosition(int)`, and `ClickHandler` from `app.adapters2`. If this binding keeps the old interface while the listener type changes, the yes/no listeners probably can't call back into it. So I'm making the same swap here rather than adding an adapter that bridges the old and new interfaces. A bridge would keep two click contracts alive for no gain.

The swap itself is small. I import `PositionCallback` and the `app.adapters2.ClickHandler` and drop the old `callback` and `listener` imports. The constructor goes through `ViewDataBinding.l`, and the override comment names `ViewDataBinding`. The decision data becomes `MutableLiveData`, read via `getValue()`. `handleClick` becomes `onPosition` with the body untouched, so the source-id dispatch, the TRUE/FALSE argument and the null view model guard all stay as they are. The `t(0, decisionData)` call and its bit comment also stay. The cast of `getValue()` to `String` behaves as the `d()` cast did, including a null value when the live data holds null. I still need to check that `ClickHandler` in `app.adapters2` accepts a `PositionCallback` and calls `onPosition`. I also need to check that `ShahnamehAfrasiabDecisionViewModel.decisionLiveData` is really typed as `MutableLiveData`, and that no other code still calls `handleClick` on this binding.

Tests should pin down the unchanged behaviour. With a view model set, the yes source sends the message with TRUE and dismisses, and the no source sends it with FALSE and dismisses. With no view model, neither source sends anything or dismisses. A source id other than 1 or 2 does nothing. After a change to `decisionLiveData`, a rebind shows the new string as the description, and null data leaves the description null.